The parsing code in GetRaisedRequest that turns the raised-doubts response into subject and doubt models is hard to follow. The nested loops use generic local names such as object1, object, jsonObject1 and object2, so a reader has to track which JSON level each variable holds: a subject, a doubt, the related-content block, or a single session detail. I want these locals renamed so that each one says what it holds. The parsing behaviour must not change at all. The goal is to make later fixes to this method less error-prone.

Inside the else branch, the method walks subject_list. For each entry it builds a DoubtSubjectListModel, then walks that subject's "doubts" array and builds a DoubtListModel for each doubt. Each doubt can carry an optional "related_content" object with a "topic_video" array, and an optional "session_detail" object. Further down, a session_details array is read into SessionDetailsModel items. The JSON element at each level is held in a variable named object1, object, jsonObject1 or object2. Because these names say nothing about their contents, a reader has to count nesting to know that "object" is a doubt and not a subject.

The concrete problem is readability and the risk it creates. A variable such as jsonObject1 sits right next to the outer jsonObject, and object1 sits next to object. Someone editing a field read could easily call optString on the wrong level and still get code that compiles. So I rename by role: subjectJson for the subject entry, doubtJson for the doubt entry, relatedContentJson for the related_content object, and detailJson for each entry in session_details. The relatedTopicVideo name in the inner loop is already descriptive, so I leave it. I also leave session_detail alone; its snake_case style is inconsistent, but its meaning is clear.

I considered a larger cleanup, such as pulling each level into its own parse method. The deep nesting suggests it, but that moves code around and makes the review harder to check for behaviour equivalence. A pure rename keeps every key string, every call and the control flow identical, so the change stays trivially reviewable. Extraction can come later once the names make the structure obvious. I also do not touch the existing null handling. For example, subject_list and jsonArray are still dereferenced without null checks. Fixing that would be a behaviour change and belongs in its own work.

The care needed is mechanical. Every use of each old name inside its scope must become the new name, and nothing outside its scope may change. In particular, object must be replaced for all sixteen field reads and for both the related_content and session_detail lookups, so none are missed. The outer jsonObject, which the subject_list read uses, must stay as it is. I need to check that none of the new names shadows or collides with another local in the method, for example something named detailJson or subjectJson elsewhere in the method. Since the variables are local, nothing else in the project references them and no other file needs to change.

The JEE_UAE branch that passes date_time through ConvertTimeZone.changeTimeZone keeps the same condition and the same key. Only the receiver name changes.

A test should pin down that parsing output is unchanged. I would feed a representative response through this path: two subjects, where one doubt has related_content with topic videos and a session_detail containing session_details, and another doubt has neither. Then I would assert that every field on the resulting subject, doubt, related video and session detail models matches the input, on both sides of the IS_JEE_UAE flag where feasible. Because this is a rename only, compiling and running any existing parsing tests should already be strong evidence.